Icon rendering is called through several different entry points with inconsistent names across the UI code (IconKt.Icon, IconKt.a, IconComposables.icon). This makes call sites hard to read and search. Every icon draw should go through one consistently named composable, with unchanged behaviour.

In the EPG header pill, the date-range icon is drawn with IconKt.Icon. It gets a 16-unit size modifier, Palette.textSecondary as tint, changed flags 3504 and default mask 0. Other screens reach the same icon composable through IconKt.a or IconComposables.icon. So one operation goes by three names, and searching for icon usage misses some of them. I'm standardising on IconComposables.Icon. Its capitalised name matches TextComposables.Text, which sits right next to it in this pill.

This is purely a rename at each call site. The argument order and the changed and default bitmasks must stay exactly as they are. Those masks encode which arguments are constant or defaulted, and any slip would alter recomposition or defaulting. The other call sites in the playlist, navigation, profile-edit and lambda-dispatcher code need the same change. Any remaining references to the old names still need a search. A test should confirm the pill still renders the icon at 16 units with the secondary tint, followed by the "Today" label.